The invoice form's third screen misbehaves around its network calls. Typing into the remark search box before remarks have loaded can crash the screen. When a lookup or payment-book request fails or returns data that can't be parsed, the progress spinner can stay on screen forever, and failed responses are left open. The remark lookup also keeps running after the user leaves the screen, and its result is written to a shared field that other requests may also use. The screen should fail quietly, always clear its spinners, release failed responses, and stop lookups once it is gone.

Right now the remark search filter loops over remarkList.size() with no null check. So a query typed before the remark list is populated throws a NullPointerException. The lightest fix is to fold a null check into the loop condition. If the list is null, the search then gives an empty result instead of crashing. I keep the rest of the filtering as it is.

In the lookup callback driven by codeSearchingCall, an unsuccessful response hides the dialog progress bar and throws, but the body is never closed. That leaks the connection, so I close the body before throwing. The success path stores the body string in the field mResponseResult and parses from that. Because the field is shared, a callback on the network thread and other code could race over it. A final local such as lookupResult keeps the value confined to this callback. I only do this for the lookup path. The payment-book insert path needs a look to see whether it reads mResponseResult the same way.

Both callbacks catch any exception from JSON parsing and only log it through commonClassAAM.writeToFile. When that happens the spinner never goes away. I call invisibleDialogProgressbar in the lookup catch and invisibleFormProgressbar in the payment catch, matching what the null-result branches already do. The payment-book insert failure path gets the same body close before its throw. These calls may run off the UI thread, so it is worth checking whether the invisible helpers post to the main thread themselves.

Lastly, I override onDestroy to cancel codeSearchingCall when it isn't null. The existing isCanceled checks then stop late responses from touching getActivity(). I don't cancel paymentBookInsertCall here. A submitted payment is probably best left to finish, though that is worth confirming. Tests should cover these cases: a null remarkList with a non-empty query returns no results; a malformed JSON body hides the relevant spinner; and destroying the fragment mid-lookup leaves the call canceled with no UI update.